ProductInfo still exposes public setters for myProId, product_creater_id, product_buy_time and storeName. Nothing should change these fields after the object is filled in. The wish is for those four fields to be read-only from outside, so the product data can't be altered by accident.

ProductInfo has getters and setters for myProId, product_creater_id, product_buy_time and storeName. The setters let any caller overwrite a product's identity, creator, buy time and store name. These values probably come from parsed data and should stay fixed. I want to drop setMyProId, setProduct_creater_id, setProduct_buy_time and setStoreName and keep only the getters. That fits the other bean classes here, which expose only getters for fields that are read-only.

Before removing them I need to search the project for callers of each setter and change any that remain. Deserialization that fills these fields directly, without the setters, should keep working, but I still need to check which parser or mapper the project uses. The getters and the field for the product type chosen on the shelf stay as they are. A test should fill a ProductInfo from sample data and check that the four getters return the expected values.